The activities in the app still wrap every findViewById call in an explicit view-type cast. The casts are redundant boilerplate that the IDE flags as unnecessary. They should go away across the login screen and the other activities so the code is cleaner and lint-quiet, with no change in behavior.

In LoginActivity.initView, edtPhone, edtPwd, imgEye and imgClear are each assigned from findViewById with a cast to EditText or ImageView. With the generic findViewById the compiler infers the target type from the field's declared type, so the casts add nothing. This is probably an API 26+ or AppCompat version of the method, which is worth confirming in the build setup. The same pattern appears in Report, Password, Main, SettingPush, Personnel and other activities. I am clearing it project-wide rather than suppressing the warning, because that leaves the code honest.

The edge case is a call site where the type cannot be inferred from an assignment. Examples are passing findViewById or helper.getView straight into GlideUtils methods, or a cast on a list element like EnvConfig. Those still compile if the parameter type or generic list type drives inference, and I need to check each one builds. An unused ImageView import in AppraiseActivity then needs removing. Runtime behavior is identical, including a ClassCastException if a layout id maps to the wrong view type. A successful compile and a quick smoke run of the login screen are enough to check it.